The reservation details selection binding, like several other binding classes for the payment and reservation screens, does not plug into the standard AndroidX view-binding contract. It implements an interface with the unclear name `a_2` and finds its child views through an equally unclear helper, `t1_2.u`, which sits in a lifecycle package. Code written against ordinary view bindings cannot accept these classes, and readers cannot tell what the lookups do.

These bindings should be regular view bindings that use the library's own child-view lookup. Bind behaviour must not change: the same views are found, and missing views are reported the same way.

Today `FragmentReservationDetailsSelectionBinding` implements `h3.a_2`. Its `bind` method runs a labelled `missingId` block. For each required view it sets `id` to an `R.id` constant, calls `t1_2.u(rootView, id)`, casts the result to the field's type, and breaks out on null. That leaves `id` holding the lookup that failed, so the error after the block can report it. The fields cover text views, image views, recycler views, a `Group`, two `MaterialButton`s and a nested `ConstraintLayout`. The class comment promises that every field is non-null once built.

The problem is the two dependencies, not the control flow. `a_2` and `t1_2.u` have names that say nothing, and the lookup helper is imported from `androidx.lifecycle`, which is not where a child-view finder belongs. Any fragment, delegate or base class written against `androidx.viewbinding.ViewBinding` cannot take this class. I plan to implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`, the helper that standard generated bindings use. The class's existing `getRoot` should satisfy the interface, since a `ConstraintLayout` return type is a valid covariant override of `View`. I still need to confirm the signature matches exactly.

I could instead keep an interface of my own with a better name, or write `rootView.findViewById` by hand. Neither helps callers that already expect the library type. Hand-written lookups also drift from the library's semantics: as I understand it, `findChildViewById` searches the root's children and does not return the root itself. I need to check that `t1_2.u` behaves the same way. If it could match the root, `payProcessContentContainerView`, itself a `ConstraintLayout`, is the case to examine, because its id must not coincide with the root's id. The `Group` is a child view of the constraint layout like any other, so it should resolve normally. If a view is present under an id but has the wrong type, the cast still throws `ClassCastException` rather than producing the missing-view error. That behaviour stays as it is.

The labelled-break structure, the order of lookups and the failure path after the block all remain as they are. Only the two imports, the `implements` clause and the call at each lookup change. Because lookups run in the same order, the first missing id is still the one reported when several are absent.

The sibling bindings need the same treatment. The pay-process and pay-amount bottom sheets use the same `a_2` and `t1_2.u` pair. The pay-amount one probably also refers to its ids through `R.ViewId` and needs them pointed at `R.id`. The payment-success layout binding implements `ExperienceDetailsHolder` instead, so I must check whether anything depends on that interface before swapping it for `ViewBinding`. Nested bindings for included layouts, bound from inside the pay-process `bind`, must also be real view bindings. The module must depend on the viewbinding artifact; it probably already does, but I will verify.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and that `getRoot` returns the inflated root. It should also check that the instance is assignable to `ViewBinding`. A second case should remove one view, such as `openCalendarButton`, from an inflated tree and assert that `bind` throws the existing missing-view error naming that resource. A third should remove two views and confirm that only the earlier one in lookup order is named.